The bundled lettered set A screens, the story retelling and the read-back answer, are checked for spoken prompts and shown answers. Nothing checks that the user can record a response and play it back there. The recording and playback step on those screens needs to be exercised so it cannot silently break.

The test `letteredSetAIsBundledAndOtherLettersAskTheBackend` loops over two modes using the `buttons`, `views` and `answers` arrays. For each mode it opens set A, confirms something was spoken, clicks `check_btn` and compares `answerShown()` with the expected text, and then it moves on to set B from the backend. The recording step is never touched. The two screens apparently expose their recording duration through different views, `R.id.record_iv12` for the story screen and `R.id.record_iv` for the answer screen. That is probably because they use different layouts.

I'll add a `durations` array that runs parallel to the existing per-mode arrays, indexed by `m`, so the loop stays table-driven. Right after the answer check I'll call a helper, `assertRecordsAndPlaysBack(set, durations[m])`. It probably has to be written in the shared test base or this class, and I still need to check whether one exists. The assertion should prove that recording starts and stops, that the duration view shows a nonzero length, and that playback begins. It should do this before set B changes permissions.